The open orders fragment no longer compiles because it subscribes to the view model through accessor names the view model apparently no longer offers. It needs to follow the view model's current state and event stream API so the screen keeps rendering orders and handling one-off events.

In onViewCreated the fragment observes viewModel.orders() and builds a fresh OpenOrdersLceObserver for each emission, and it observes viewModel.events() with handleEvent. Both are tied to viewLifecycleOwner. The view model side now probably exposes these streams as observeState() and observeEvents(), likely to match a shared convention across view models, so the old calls are dangling. The fix is to point both observe calls at the new names and leave the lifecycle owner, the per-emission observer construction and the handleEvent handler as they are.

I could add deprecated aliases on the view model to keep old callers working, but the view model is not part of this fix, so renaming the two calls here is simplest. I still need to confirm the new methods return the same stream types, since OpenOrdersLceObserver and handleEvent expect the old payloads. Other subclasses or other screens that call orders() or events() would need the same update, which still needs a check. A test should confirm that emitted states reach OpenOrdersLceObserver and emitted events reach handleEvent.